The hand-written Moshi adapters build their null and missing-field errors through two separate local helpers, `jsonutil.JsonErrors` in some files and `sm.JsonErrors` in others. One helper for this job would be easier to maintain. The goal is for every adapter, including the prepaid-payment-transaction response data adapter, to raise these errors the same way Moshi's own generated adapters do, so messages match across the codebase.

Right now this adapter reads `order_request_id` and `order_request_status` as strings. It throws `JsonErrors.unexpectedNull` when either value is an explicit JSON null while reading. After `endObject`, it throws `JsonErrors.missingProperty` when a key never appeared, and the first missing one raises. The helper is imported from `jsonutil`. Sibling adapters import an equivalent from `sm`, and one adapter also takes `DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil`. The two copies are probably meant to mirror what Moshi's codegen uses. So I'm replacing the local helpers with `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under those names. I'm not merging the two local copies into one, because that would keep a third-party-shaped API alive for no reason.

The arguments stay the same: the Kotlin property name, then the JSON key, then the reader. Only the receiver and the import change, and control flow is untouched. This is an internal Moshi API, so it depends on the Moshi version. I still need to check that the one in use exposes these exact signatures. Every adapter that imports either helper must switch. After that, the `jsonutil` and `sm` helpers can probably be deleted once nothing refers to them. A test should cover three cases for each field: an explicit null throws a `JsonDataException` naming both the property and the key, an absent key throws missingProperty, and valid input still parses.